AdcModule_P3_RS still reaches the per-project port name registry through the separate PortNameRegistries helper, while the codebase is moving to each registry exposing its own per-project accessor. Its setLocation should use that accessor directly, so the module stops depending on the helper.

Today setLocation in AdcModule_P3_RS gets the port registry from PortNameRegistries.getRegistry(project). It gets the LCD registry from ModuleLcdRegistry.forProject(project). Other call sites in this same round of changes are switching to getInstance-style accessors on the class itself. So the cleanest fix is to call PortNameRegistry.getInstance(project) and drop the PortNameRegistries import. PortNameRegistry is already imported, so no new import is needed. I keep the ModuleLcdRegistry call as it is, because its accessor is a separate matter.

I still need to confirm that PortNameRegistry.getInstance(project) exists and returns the same per-project instance the helper did. If it handed out a fresh registry, port renames made when a module moves would be lost. Any other callers of PortNameRegistries probably need the same change before the helper can go. A test should move a module, so prevLoc differs from newLoc, and check that the port names registered for the project follow it. It should also check that a second lookup for the same project returns that same registry.